In the printing exchange chooser, items in the non-dialog list can show the wrong overlay. Because rows are recycled, the "end" overlay can carry over from an earlier item. When the shop cannot redeem, a sold-out item shows no overlay and no message. Each row should show the correct state for its own item.

In onBind, the branch for the non-dialog case never resets isEndFl before the isShopCanRedeem checks. It only calls visible() in certain cases. So a recycled view holder that showed the overlay for one item keeps it when it is bound to an item that should not have it. The dialog branch appears to handle its own background. The non-dialog path needs an explicit gone() at the top so every later branch starts from a clean state.

Further down, the branch that shows the overlay with the credits_required text only covers the case where isShopCanRedeem is true. When the shop cannot redeem, nothing is shown. I'll add an else that makes isEndFl visible and sets otherInfoTv to R.string.credits_sold_out. That string probably already exists; I still need to check. A test should bind rows in a mixed order and confirm the overlay and its text match each item.